When the GIF server lists a file with the same name in two groups, for example cat.gif under both "animals" and "food", the synced library keeps only one of the two. The group store then shows that file in just one group, and the other group is missing it. Each file the server lists should be its own entry, so every group shows all of its files even when names repeat across groups. This matters because servers often reuse short names, and users should see exactly what each group holds.

During sync, GifLibrary builds a row for each listed file with `_group`, `valid=1` and `group_sort`. It then checks Gif_ResourceInfo for an existing row with the same `title`. If one exists it updates that row, otherwise it inserts. The title is only the file name. So when food/cat.gif is synced after animals/cat.gif, the lookup finds the animals row and overwrites its `_group` with "food". We end up with one valid row where there should be two. Files are identified by name, but the name is not unique across groups.

The URL is the natural identity, because it already contains the group path. I'll change the lookup to `url=?` keyed on `url`. I considered matching on title and `_group` together, but that still breaks if the server moves a file between groups, and it ties identity to two columns when one already fits. Matching on URL keeps the update path for re-syncs of the same file, which is the point of the lookup. Existing installs may have rows that were merged under the old key. A fresh sync should then insert the missing group's row. Whether stale rows are invalidated elsewhere still needs a look.

In the store test I'll serve gif/food/cat.gif alongside the existing files. The valid-row count should then reach 3 instead of 2. The test should pin that down first, then check that the group pages actually list cat.gif in both "food" and "animals". To read what a page lists, I'll add a small helper. It walks the store's support fragments, keeps those with a view whose "group" argument matches, and collects the names from the GiphyAdapter on `rv_gif`. I select the second tab first so the food page gets created, then wait until both groups contain cat.gif. The existing assertions about the first row's download button still apply after that.

The later part of the test removes the food group from the server and expects the tab count to drop to 1. It deletes pie.gif and then the food directory. The directory delete fails if cat.gif is still in it, so the test has to delete food/cat.gif as well.